The interval screen still calls the order manager and application state by their old names. After the rename elsewhere in the project, those names no longer exist, so the screen breaks. Mode switching and taking the current order with the chosen interval must keep working as before.

When the user picks an interval, this handler checks whether the driver is in mode 0 and, if so, switches to mode 1. It then sends the current order together with the chosen interval and the allowFree flag. It reads the mode as TaxiApplication.orderState.modeIndex, calls orderManager.setOrderMode(1) and then orderManager.takeOrder(...). The order manager and the application state are being renamed across the project. Subregions already calls changeShiftState(1) for the same switch to mode 1, and TcpClient now declares changeOrderState, so this file falls out of step and will probably stop compiling.

I only swap the names. The mode is read from TaxiApplication.modeIndex, the switch uses changeShiftState(1), and the send becomes sendBid with the same three arguments. The early returns and the check for a missing current order stay exactly as they are. I still need to confirm that modeIndex really lives on TaxiApplication now and is not on orderState. A useful test: picking an interval while in mode 0 switches to mode 1 first and then sends the bid with the chosen interval and allowFree.